In the chat delete-confirmation dialog, the lambda parameters for the cancel and confirm click listeners have an unclear name, `view2`. They should use a clearer, conventional name so the dialog setup is easier to read. The dialog's behaviour must stay exactly the same.

The delete-confirmation dialog in PopActionListener attaches two click listeners to views fetched with dialog.getView. The cancel listener on btn_cancel dismisses the dialog. The confirm listener on btn_confirm passes the messageBean, the dialog and the clicked view to confirmDelete. Both lambdas name their parameter `view2`. The name is unclear and suggests a second view that doesn't exist. I'm renaming it to `v`, the usual short name for a click-listener view argument. I'm not inlining method references, because the confirm handler needs the captured messageBean and dialog.

Only the identifier changes. The cancel handler still ignores its argument, and the confirm handler still forwards the same view to confirmDelete. Nothing else in this method needs touching. I should probably check that no enclosing scope already declares a `v`, since that would make the lambda fail to compile. No new test is needed. Existing tests should still show that cancel only dismisses and that confirm calls confirmDelete with the clicked view.